The search results grid has fallen out of step with the shared helpers it uses. The poster card and the grid focus-move helper now use different parameter names, and playback progress is no longer read through an extension call. As a result, the grid's call sites no longer match and the search screen stops building. I want the grid updated to the current helper signatures. The cards and D-pad navigation must look and behave exactly as they do today.

Right now `SearchResultGridBuilder` builds each `SearchResultCard` with named arguments `meta`, `rating` and `posterUrl`, and gets progress via `it.playbackProgress()`. Both up/down key branches call `moveGridFocus` with `gridScope`, `gridMoveJob`, `boxWithConstraintsScope` and `targetIndex`. The card now takes `subtitle`, `badgeText` and `imageUrl`, which is how the new search tile code calls it. `playbackProgress(item)` is called as a plain function there too, and the grid-move helper's parameters are probably now `scope`, `moveJob`, `boxScope` and `index`. Because every argument here is passed by name, each renamed parameter breaks the call.

I keep named arguments and only rename them, not switching to positional calls. `moveGridFocus` takes several arguments of similar kinds, such as the pending move, the job and the state, and names keep them from being silently swapped. The values passed stay the same: the same title fallback, `buildMediaCardMeta(it)`, rating, poster URL, `gridScope`, `gridMoveJob`, `boxWithConstraintsScope` and `target`. Both key handlers still return true so the default focus search does not also move focus. I still need to check that the top-level `playbackProgress` exists and returns the same value the extension did, and that the exact `moveGridFocus` parameter names match. A build of the search screen proves the fix. A UI test should confirm that up/down moves land on the expected index and that the card's subtitle, badge, progress and poster are unchanged.